In the hotel room details screen, the code that works out guest totals reads each room's adult and child counts into locals named a1, c1 through a4, c4. Anyone reading or reviewing the totals for one to four rooms has to keep decoding which letter means adults and which means children, and a mix-up here would quietly give wrong guest numbers. The names should say plainly which room and which kind of guest each count is for. The booking behaviour, the adult and child strings, and the totals must stay exactly as they are now.

Right now the click handler parses eight count views, adultCountView1 through adultCountView4 and childCountView1 through childCountView4, with Integer.parseInt into locals a1, c1, a2, c2, a3, c3, a4, c4. A switch on the room selection then builds the comma-joined adult and child strings from the view text and sums the matching locals into total, totalAdult and totalChild, for cases 0 to 3. Nothing is broken, but the one-letter names carry almost no meaning. In a sum like a1+c1+a2+c2+a4+c4+a3+c3 it is easy to misread a single letter and not notice.

I will rename the locals to adults1, children1 and so on up to adults4 and children4, so the room number and guest kind line up with the view each value comes from. I considered going further and putting the counts into arrays indexed by room, which would shrink the switch to a loop. That is tempting because the four cases repeat the same pattern, but it changes how the strings and totals are built. It would also need careful checking against the default path, where the room text is not "1" to "4" and, as the comment notes, the strings stay null and the totals are 0. A pure rename keeps the work easy to review and clearly free of behaviour change.

On edge cases, the parsing stays exactly as it is. All eight views are still parsed before the switch, including those of hidden rooms, so the existing comment about every count view holding a decimal integer still applies unchanged. In case 3 the total adds room 4 before room 3. I will keep that order as is, since integer addition gives the same result either way, and reordering it is not part of a rename. Operators and the order in which views are read are not touched either.

The locals are scoped to this handler, so no other code refers to them. The references that have to change are all inside the four switch cases, in the assignments to total, totalAdult and totalChild. I need to update every one, since a missed reference would fail to compile rather than misbehave quietly. I will also read over the full handler for any later use of the old names beyond the switch that still needs a look.

A test should pin down that the results are unchanged. For each room selection from one to four rooms, with distinct counts in every view, it should assert the adult and child strings, totalAdult, totalChild and total. Using distinct values per room would catch any slot swapped during the rename, such as a children value landing in an adults sum.